In LiveViewFragment, the nullable view-binding property is declared far down the class, after onDestroyView, yet it is assigned first thing in onViewCreated. The class should declare it beside the other instance state at the top so readers find it before its first use.

Right now the fragment keeps its binding in a nullable `viewBinding` property that is declared below `onDestroyView`, next to the `isFullscreen` getter. `onViewCreated` binds the layout with `FragmentLiveViewBinding.bind(view)` and stores the result in that property right away. To see its type and nullability, a reader has to scroll past the whole lifecycle body. The other mutable state, such as `arePresetsExpanded`, already lives at the top of the class. That is where this property belongs, and I am putting it directly after that flag.

This is only a move of a declaration. In Kotlin, where a member is declared has no effect on how it is initialised here, because the property starts as null either way and is assigned in `onViewCreated`. I am not changing its type, its visibility or how it is used, so behaviour stays the same and there is nothing new for a test to pin down. Existing builds and tests should pass unchanged.